An AI rule data mapping cannot carry everything a conditional event trigger now carries. It lacks three things: the comma-separated list of entity classes it applies to, the ids of the objects its action and precondition are evaluated for, and the precondition as a complete true/false template. Rules should hold this data the same way triggers do, so the expression engine can handle both alike.

Today the AI rule mapping data object extends BASEObjectMLImpl and holds trigger-style fields such as triggerDisabled. The conditional event trigger contract, IPROCESSConditionalEventTrigger, is growing to expose several members:
- getTriggerForEntities
- setTriggeractionEvalObjId1
- setTriggerpreconditionEvalObjId1
- setTriggerpreconditionEventTriggerPreProcessed

The new PROCESSConditionalEventTriggerImpl holds these as plain String fields. The rule mapping probably travels the same evaluation path, so without matching properties the engine has nowhere to write the evaluated object ids or the preprocessed precondition.

I mirror the trigger implementation's field names and casing exactly. Anything that reaches these values by property name will then find them on both classes. I considered sharing code through a base class, but it would change the hierarchy of an object that already extends BASEObjectMLImpl, so plain fields are the smaller step. All four values default to null, and a blank entity filter means the rule applies to all entities. I leave off @Override on the new accessors because I still need to check whether the rule mapping's own interface declares them. That interface, and any converter that fills rule mappings, still need a look. A test should round-trip each setter and getter and confirm that a fresh instance returns null for all four.